The video player screen misbehaves in several related ways. A video whose download record exists but is not finished still plays from the incomplete local cache file. Pressing download on such a video deletes the file, shows "文件已下载" and never downloads it again. Switching episodes carries the previous episode's progress and finished state over, and resumes from the wrong progress field for type 1. The 3-second progress timer keeps running after the screen closes. Please fix all of these so playback, downloads and progress reporting stay correct for each episode.

`init` looks up `dbFile` by the video URL. If a record exists, it always plays `getFile().getAbsolutePath()`, and it sets the player's download status to 0 or 2 from `dbFile.downloadStatus`. A record with status 0 maps to player status 0, which is the not-yet-downloaded state, so that file is probably partial or missing. It should not be played. I'll make only the non-zero branch use the local file. Status 0 falls back to `model.getVideo_url()`, the same as when there is no record. Moving the `JZDataSource` construction into each branch is the smallest way to do this.

The download method has a worse problem. When `dbFile` is non-null it deletes the cached file, then shows "文件已下载" and returns. The user loses the file and gets no new one. Putting the early return behind a status check is one option, but the UI already uses the player's download status to decide whether the download action makes sense. Here I only need the stale file gone before writing a fresh one. So I'll keep the delete and drop the toast and return, and the new `DownInfo` continues normally. I still need to check that the download layer copes with an existing record for the same URL, whether it updates that record or adds a second one.

On an episode switch, `model` is replaced and `playChangeUrl` runs, but `lastProgress` and `isFinished` keep their values from the last episode. `updateProgress` probably compares against `lastProgress`, so a large old value could hide the first updates for the new episode. A stale `isFinished` could also mark it finished or block completion. I'll reset both to 0 and false. Then I'll call `checkFinished()` when the new model's status isn't 3, which mirrors what init probably does for the first video. I still need to confirm that `checkFinished` does nothing unwanted when it runs a second time on the same screen.

`playChangeUrl` always reads `getComplete_progress()`. The init path uses `getCom_progress()` for type 1, so switching episodes under type 1 resumes from the wrong value. I'll pick the field once into a local string by `type` and use it in both parse attempts. The null check only guards the `Long.parseLong` call. The `Double.parseDouble` fallback runs only after a `NumberFormatException`, which happens only for a non-null string. So the null case needs no extra handling, and the seconds-to-milliseconds conversion stays as it is.

The timer is a local `Timer` in `init`, scheduled at 3000 ms delay and 3000 ms period. Nothing keeps a reference to it, so the timer thread can't be stopped from `onDestroy`. Even if the task is cancelled, the `Timer` thread stays alive. I'll make it a field and call `timer.cancel()` in `onDestroy` before `Jzvd.releaseAllVideos()`, with a null check in case destruction comes before `init` assigns it. I'll also update the comment, since cancelling either the task or the timer now stops the updates.

Tests should cover these cases. A record with status 0 plays the remote URL, and any other status plays the cache path. Downloading with an existing record starts a download and no longer just shows the toast. After an episode switch, `lastProgress` is 0 and `isFinished` is false. The seek position comes from `com_progress` when type is 1 and from `complete_progress` otherwise, including decimal strings. No `updateProgress` call happens after `onDestroy`.